The home screen no longer builds against the reorganised helper code. The journey plan screen, the session manager and the app state now live in different packages. The address lookup, its result callback, the driver-session check and the translation helper have been renamed. The home fragment still uses the old names. The store-version scrape also calls two methods with unclear names where it needs to read the first matching element's text. The fragment should compile and behave exactly as before: the on-duty dialog, the translated titles and toasts, the address lookup and the version check.

Today the fragment imports `JourneyPlanFragment` from `com.bellevan.app.fragments`, and `SessionManager` and `AppState` from `helpers`. Those classes now sit in `app.journey`, `session` and `state`. `AddressLookup` stays in `helpers`, so its import is fine, but the way the fragment uses it is out of date. `sendLocationToServer` calls `fetchAddress`, and the fragment overrides `onLocationFetched` to receive the result. The on-duty check calls `sessionHelper.isDriverActive`. The title re-translation compares against `Translator.getCurrentLanguage()`, and the loadout toast uses `Translator.translateTo`. None of these match the current APIs.

The cause is a rename and move across the helper layer, not a change in behaviour. So I only need to point each call at its new name and keep the logic around it exactly as it is. The lookup still runs only while `ConnectionMonitor` reports a connection. The driver status dialog still opens only when the session is not active, inside its try/catch. The titles are still re-translated only when a stored language is non-empty and equals the translator's language, ignoring case. The toast text and its long duration stay the same.

I could add thin forwarding methods under the old names in the helper classes so this file needn't change. I'd rather not. That would leave two names for the same thing, and the helpers have clearly moved to the new vocabulary. Updating the caller keeps one spelling across the codebase.

The callback rename needs care. `onLocationFetched` carries `@Override`, so if the listener interface now declares `onAddressSelected`, the old method fails to compile instead of silently never being called. That is good, and I'll keep the annotation on the renamed method. Two comments mention the callback by name. One is on `sendLocationToServer`. The other, in `onLocationChanged`, explains that `latitudeText` and `longitudeText` must be set before the lookup because the callback parses them back into doubles. Both should name `onAddressSelected`, so the ordering note still points at the right method.

For the version scrape, the chain after `select(...)` currently ends in `.b().v0()`. It is unclear what those names mean. What the code wants is the text of the first matching element, so `.first().text()` says that directly. The IOException handling around it stays as it is.

Other callers of the old names elsewhere probably break the same way and still need a look. That includes anything else importing `helpers.AppState` or `helpers.SessionManager`, implementing `onLocationFetched`, or calling `translateTo` or `getCurrentLanguage`. The companion work adds `ImageLoader.loadUrl` and `AppState.selectedItemId`. Nothing in this fragment needs them beyond the new `AppState` import path.

Testing starts with a clean build. Beyond that, a test should pin down three things. The lookup fires only when connected, and the address result updates `currentLocation` through the renamed callback. The on-duty check controls whether the driver status dialog appears. The title re-translation runs only when the stored language matches the translator's language, ignoring case, and leaves the inflated texts alone otherwise.